When a text search finishes, the result page is not reliably updated. The listener reacts to any query that finishes, not only to its own. It also reaches the search view from a background thread. Results should appear only for the search that this action started, and the search view should be accessed safely.

Right now TextSearchAction.runSearch builds its TextSearchQuery as a local, registers itself with NewSearchUI.addQueryListener, and runs the query in the background. queryFinished then handles whatever query is passed in. It looks up the active page with getSearchResultView().getActivePage(), casts it to EvveLixSearchResultPage, and hands it to SearchRefreshTask. That callback probably arrives on a background thread, so the view is touched outside the UI thread. Also, any other query finishing while this listener is still registered would refresh the page and unregister the listener too early.

I'll keep the started query in a field. queryFinished returns early unless the finished query is that same object, using a reference comparison. SearchRefreshTask stops taking a page and instead looks up and casts the active page inside run(), which executes under syncExec on the UI thread. SearchQueryRefresher changes the same way. The cast still fails if the active page is some other type. A test should check that a foreign query's completion changes nothing and leaves the listener registered.